The category slot in NoteDraft's child serializer table holds the value of ContentKind.Companion.serializer() directly, and that probably does not fit the table's element type, x7.a_2. The table should accept the category serializer while keeping every slot where it is, so that NoteDraft encodes and decodes its category as before.

NoteDraft.$childSerializers is declared as x7.a_2[] and has one slot per field in declaration order. Slots 0, 5 and 7 are null. The list slots hold B7.c_2 wrappers, which apparently already fit the element type. Slot 1 holds ContentKind.Companion.serializer() as it is. That is probably a plain serializer and not an x7.a_2, so the array initializer does not line up with its declared type. QuestionPage and DraftItemsBody store an enum companion's serializer in an x7.a_2 array the same way, while Conversation stores one in a KSerializer array.

I will adapt the serializer at that slot with the x7.a_2.of factory and leave the array's type and every other slot alone. This way the index comments stay true and no field moves. Retyping the whole array could change what the serializer's encode and decode code sees when it indexes into it, so I avoid that. The same adaptation should go into QuestionPage and DraftItemsBody. A test should pin down that category in slot 1 still round-trips through ContentKind's serializer and that the null slots stay at 0, 5 and 7.